The per-view task plumbing sits behind a listener interface whose method names come from media playback: progress, buffering, state changed, prepared, stop, and a getter for "items". They actually mean "data for a task is ready", "run this task", "start a task", host lifecycle and "the tasks this view handles", so anyone reading or overriding them in a view or tab page is misled. The interface, its base implementation and every view or page that uses it should use names that say what each method does. Behaviour should stay the same.

In this tab page, updateViews fetches the list with getItems and returns early if it is null. For each item it either calls EventCenter.notifyChanged with the item type when notifyAll is set, or calls onProgress with that type. The Javadoc on loadByType, onModuleEvent, getModuleItems, showListByType and refreshFromCache calls each method "other name of" onBuffering, onProgress or getItems. Those playback names hide the real meaning: a task list, a run-task hook and a data-ready callback.

I am renaming at the interface, so getItems becomes getTasks, onBuffering becomes runTask and onProgress becomes onDataReady. The base view group and every subclass have to follow. The other choice would be to add clearer aliases, but the code already has several "other name of" methods, and more of them would only add noise. Here I only update the getItems and onProgress calls in updateViews and reword the comments so they point at the new names. The alias methods themselves stay as they are. The base class also drops its onBufferingFinished alias, so I should check that nothing in the project still overrides or calls it.

Overrides marked @Override will fail to compile if I miss one, which helps. A subclass method that still uses an old name without the annotation would compile and then silently never run, so each override of these methods still needs a look. A test should confirm that updateViews returns early on a null task list, calls onDataReady once per item type when notifyAll is false, and goes through EventCenter.notifyChanged when it is true.